When a post quotes another post, the quoted card has no likes, comments or reposts of its own, so readers cannot see or like the original from inside the quote. The quoted post should carry its own action bar. Liking there should like the quoted post, not the quote, unless the quoted post has been deleted.

Right now PostCardParts.QuoteCard only delegates to app.ui2.QuoteCard. So the embedded post renders without any interaction row, and the only "Suka" on a quote's page belongs to the outer post. The Kutipan data already has what I need: an id, an aksi with the action state, and a dihapus flag. I can wrap the existing card and render actionBar right under it, keyed on kutipan.id. That reuses the same bar regular posts use, which is better than teaching app.ui2.QuoteCard about actions. It also means the outer quote's bar stays untouched and comes after the quoted one.

Edge cases: a deleted quoted post should show no bar. The aksi or the id may also be null, and then I skip the bar. A test should open a quote as a different user and click the first "Suka". It should then check that the quoted post gains the like while the quote does not, and that the count next to the quoted text reads 2.